The showtimes adapter builds its queries with leftover clutter. Both lookups, by day and by date, fill a string from the query arguments that nothing ever reads, and they set the argument array a second time inside the type-filter branch. Related debug leftovers sit in the detail screen too. Remove this dead code so the queries are easier to read and maintain, without changing which showtimes are returned.

In both query methods of HorariosDBAdapter, the branch for a non-empty list of showtime types builds a `where` clause with three placeholders plus an `in (...)` list joined from `tiposHorarios`. It then assigns `whereArgs` a fresh array of the cinema id, film id, and day (or `fecha`). After the branch, a loop appends every `whereArgs` entry to a `StringBuilder` called `str`, and nothing reads it. That is probably debug residue, like the `tiposText` builder in DetailActivity. I can delete these loops outright, since nothing depends on them.

The reassignment inside the branch needs more care. Dropping it only holds if `whereArgs` already carries those same three values before the branch, with the same order and conversion. I expect it is set that way above, because the plain clause uses the same three placeholders. I still need to check both methods before removing it, because otherwise the query would bind the wrong or missing arguments. The `in` list is joined directly into the SQL and takes no arguments, so three arguments still match three placeholders. A test should compare the hours and types each method returns for a cinema, film, and day or date, with and without a type filter, before and after the cleanup. It should also cover an empty type list.